Several date and time-zone helpers in the report scriptlet carry leftover clutter: a variable that is computed and never read, a calendar's time zone set twice in a row, and an hour offset assigned once unconditionally and then assigned again inside the daylight-saving branch. None of it changes the output, but it makes the offset logic hard to follow and sets off compiler and IDE warnings. I want this dead and redundant code gone, so the helpers read plainly and their behaviour is unchanged.

The clutter falls into a few groups. One helper formats a timestamp into `fullDateTime`, computes `len` from `lastIndexOf(" ")` and then returns `fullDateTime` without ever using `len`. Two of the period-start helpers call `calendarStart.setTimeZone(tz)` twice back to back. Setting the same zone a second time has no effect, so one call in each goes. In two offset helpers, `hours` is set from `tz.getRawOffset()+tz.getDSTSavings()` just before an `if (daylight)` block that sets it again from the same expression. In the first of those helpers there is also a `long hours = 0;` declaration that I mean to drop.

The `hours` edits need care. Dropping the unconditional assignment only keeps behaviour the same if every path after it assigns `hours` before reading it. That means the non-daylight branch, and whatever path handles `tz.useDaylightTime()` being false, has to set it too. If some path falls through with no assignment, the old code would have yielded the raw-plus-DST value and the new code would yield the initial value or fail to compile. So I have to read both methods to the end before I cut. For the declaration in the first helper, `hours` is still assigned after it is gone. That only compiles if the name resolves to another declaration in scope, probably a field or an earlier local, and I need to confirm which one it is. Whatever I find, the method must not silently start using a different variable than it did before.

I am deliberately not reworking how the offsets are computed or formatted here. This is a pure cleanup. Tests should fix the current output of the offset helpers for a zone in daylight time, a zone outside daylight time, and a zone that never uses it, including a half-hour offset such as -3:30. They should also check that the period-start helpers still return the same formatted first day.